Several date helpers in TimeUtil fail on a date string they cannot parse. The Chinese-style date formatter and the month and day extractors end in an exception, and one yyyy-MM-dd HH:mm:ss helper quietly uses the current time. Bad input should give a plain empty or zero result.

In the helper that formats as "yyyy年MM月dd日" and in the two that pull out the month and the day, a ParseException is caught and only printed. `dt` is then passed to `sdf.format`. If the parse failed, `dt` is probably still null, so `format` throws a NullPointerException. I'll add a null check right after the catch. It returns "" for the formatted string and 0 for the month and day, which can never be real values. Returning 0 instead of throwing keeps the int signatures and matches the empty string returned for the formatted string.

The helper that parses "yyyy-MM-dd HH:mm:ss" starts `dt` as `new Date()`. On bad input it silently carries on with "now", which is worse than failing. I'll start it as null so a failed parse stays visible. The rest of that method still needs a look to confirm it handles a null `dt`. Tests should feed unparseable strings to each helper and expect "", 0 or the empty result, not the current date.